The inspection record detail screen crashes when a record comes back without usable coordinates: a missing or non-numeric latitude or longitude takes down the whole screen instead of just leaving the map empty. A record with a video but an empty thumbnail address can also fail while loading the preview. Opening the screen again can stack old markers on the map, and the location service keeps running after the user leaves. Bad coordinates should only mean no map point, and the rest of the record should still show. Thumbnails, markers and location should all behave cleanly.

Right now the detail binding builds a LatLng straight from Double.valueOf(data.qwzzbean.lttd) and Double.valueOf(data.qwzzbean.lgtd). The existing comment says a null value throws NullPointerException and non-numeric text throws NumberFormatException, and it relies on the server always sending numeric strings. When that assumption fails, the exception escapes the binding method. Fields bound after it, such as hlmc, hdmc and tvXh, never get filled, and the activity probably dies.

I'll wrap only the drawPoint call in a try/catch for exactly NumberFormatException and NullPointerException, log the raw lttd and lgtd values with LogUtil.printE, and let binding carry on. I could parse each coordinate up front with an explicit null check and a helper, but the failure cases are the same two exceptions the comment already names. A narrow catch around one call keeps the change small and makes the intent plain. The guard covers the coordinate fields only. If qwzzbean itself were null, the log line and the lines after it would still fail, so that case still needs a look.

Picasso probably rejects an empty path string but accepts a null one, which simply loads nothing into the target. So for videoPicUrl I'll pass null when TextUtils.isEmpty is true and leave resize and centerCrop as they are. drawPoint currently adds a marker on every call without removing earlier ones, so calling myMap.clear() at the start means there is only ever one point for the current record. In onDestroy, next to stopping audio and cancelling the event bus, I'll call LocationService.stopOutLocation(context) so location updates started for this screen don't outlive it. It goes before mapView.onDestroy, and unbinding stays last.

A test should feed records with null lttd, non-numeric lgtd, and valid values. It should check that no marker appears in the first two cases, that the following text fields are still populated, and that exactly one marker appears when drawPoint runs twice. It should also check that an empty videoPicUrl shows the video views without throwing, and that destroying the activity stops location updates.